The command-parse tests do not check everything a saved scene now carries. The scene saved through the contextual editor also sets ring and notification volume, a call ringtone and a web page to open, yet the test that runs it checks only Wi-Fi, ringer mode and brightness. The helper that waits for started activities also throws away any intent that does not match the action it is waiting for, so a scene that starts more than one activity can lose the one a later check needs. I want these outcomes covered and the activity check made order-independent. I also want a case showing that an unsupported mobile-data item does not stop the rest of a scene.

Today nextStarted polls up to 250 times. Each round it idles the main looper and drains shadowOf(app).getNextStartedActivity(). It returns the first intent whose action matches, and every other intent it pulls out is dropped. It then sleeps 20 ms and tries again. This works when only one activity matters. But the service does its work off the main thread, and one scene can start several activities. If a test first waits for action A and an intent with action B comes out of the shadow queue before it, B is lost, and a later nextStarted(B) times out.

That matters now because saveScene in ContextualEditorTest builds a richer scene: ring 40 % and notification 60 % volume, the ringtone ContextualEditorTest.TONE, and a web page entered as "example.org/tonight". The test that replays that row should check all of them. It should check that the default ringtone URI equals TONE, that the ring stream volume equals getStreamMaxVolume(STREAM_RING) * 40 / 100 (integer division, matching how the service probably scales it), and that an ACTION_VIEW intent is started with data "http://example.org/tonight". So the scheme has to be added somewhere between the editor and the service, and this assertion pins that down. I put the ringtone check inside the existing polled check, next to the other settings, and the volume and view checks after it.

For the helper, I keep every drained intent in a per-test-instance list named started. Each call first moves new intents from the shadow queue into that list, then scans it for the wanted action and removes the match before returning it. Each intent is handed out once, in any order. JUnit creates a new test instance per method, so the list starts empty for each test without extra reset code. Removing during a for-each is fine here because the method returns right away, so the iterator is never advanced after the removal. I considered asserting a fixed order of started activities, but the order depends on how the service thread schedules work, which would make the test flaky.

The static helper sms only builds a one-entry ContextualSettings2 list from a name and a value. Its name is misleading now that volume pairs like ("40", "60") go through it. I rename it to settings and update every caller: the SMS quick-start test and both uses in the scene table for item 8 and item 13. In the all-items scene test I also add item "2" with value "2", mobile data. The host cannot switch it, so it should be a quiet no-op. parseDB2Data("scene") must still return true, and the later items must still apply.

What the tests should pin down: each started activity can be claimed once, whatever order it arrived in. The saved scene's ringtone, ring volume and URL take effect, with the http scheme present. An item the device cannot perform does not stop the rest of the scene.